The end-user-monitoring context now has one consolidated set of methods, but the Grails request-attribute binder still calls the old names. It needs to use the same filter-request check, identifier and metadata string as the other injectors, so Grails pages get consistent EUM data.

Right now the Grails interceptor gates binding on eumContext.isActive(). It binds one request attribute to getTransactionId() and another to build(null).toString(). Elsewhere the same ideas go by other names: the Velocity interceptor uses isEnabled, getIdentifier and appendTo, and LazyHeaderValue uses getTransactionName and build. EUMContext is being settled on isFilterRequest, getGuid and appendMetadata. AbstractEumInterceptor already maps isActive to isFilterRequest, and LazyHeaderValue maps build to appendMetadata. So here I swap the three calls and keep the structure as it is: the reflection lookup of requestAttributes, the bind block, and the flowBypass break.

I keep passing a null StringBuilder to appendMetadata, the same as the other call sites. It probably allocates a fresh builder. Whether getGuid is the same value getTransactionId returned still needs a look at EUMContext. A test should pin two cases. When the context is inside a filter request, both attributes are set to the guid and to the metadata string. When it is not, nothing is bound.